The static field on GameCanvas called stepCounter does not count anything. It acts as the main loop's lifecycle flag. It is negative before start and after the loop is told to stop (by the MIDlet's destroy path, an exception in run, or the quit confirmation). It is zero or more while the loop runs. The name misleads anyone reading the canvas, the MIDlet or the tests into thinking it tallies frames. The field should have a name that says what it holds, with its behaviour and all its uses left exactly as they are.

Today stepCounter is never incremented. The constructor sets it to -1. start() checks for a negative value, does its one-time setup, sets it to 0 and hands the canvas to callSerially. run() only does work while it is at least 0. It drops back to -1 when run or the other loop path catches an Exception, and when the quit branch finishes pumping Audio.advance(). Outside this file, the MIDlet's teardown writes -1 to stop the loop, and ConfirmTest and LifecycleTest read it to check that the loop has ended. So it is a run/stop state with a sign convention, not a counter. I'll rename it to loopState.

I am keeping the int and the negative/non-negative convention instead of switching to a boolean. The comparisons in start() and run() and the assertions in the tests all rely on "< 0" and ">= 0". Keeping them means this stays a pure rename with no behaviour to re-verify. While I'm in start() I'll also drop the local copy i and compare this.loopState directly. That copy adds nothing, so the check is unchanged. The field is static but is also written through this in the constructor and in start(). I leave that as it is because it still resolves to the same static field.

Every reference has to move together or the build breaks. That means the declaration, the quit case, the constructor, start(), the check in run(), both catch blocks, GloftMC4M's teardown, and the two test assertions. I'll search the project for any other stepCounter reads before finishing. The existing tests already cover the right behaviour: after the quit confirmation, or after the MIDlet is destroyed, loopState ends up negative and the tick count stops advancing. They just need the new name.